The null checks and uninitialized-field failures in the collage editor code call r3.r_2.g, d and n. These names say nothing about what they check, so readers have to look them up to tell a parameter check from a plain non-null check or a not-initialized failure. Those call sites, including the ones in UiUtils, should name their intent. Runtime behavior must not change.

Today UiUtils guards its inputs through r3.r_2. In nowMillis it calls r3.r_2.g on the activity and the holder, each with a name string. In trackAndFindView it calls r3.r_2.d on the loader before the ad load starts. In checkIntentExtra it calls r3.r_2.d on the activity's intent. The listener classes use the same helpers, and there r_2.n("mUtilSharedPreferences") is followed by throw null. The behavior is fine; the names are the problem. I'm pointing every call site at one clearly named helper in app.checks, Checks. It gets checkNotNullParameter for g, checkNotNull for d and throwNotInitialized for n. Other options would be inlining Objects.requireNonNull or adding per-class wrappers. But those would change the exception types and messages, and they would scatter the convention.

Each replacement must keep its argument order and name strings exactly, and the throw null after throwNotInitialized stays. Checks itself has to be added, and its behavior should match the old r_2 methods for null and non-null inputs. I still need to check for any remaining r3.r_2 imports in files I haven't touched. Tests should pin down that a null loader fails before load() is called. A present intent that lacks the extra should still pass a null string through to qg.k_2.Y0.